The remind banner at the top of the mail list still calls the primary manager's old accessors for the current account and for whether it is a Petal Mail account. The manager's API is being renamed across the app, and callers elsewhere are moving to the new names. This view needs to follow, so it keeps building and the Spam and Trash banners keep the same behaviour.

Today refreshRemind gets the current account from ManagerProvider.getPrimaryManager().getCurrentAccount(). If that is null, it logs and leaves the banner as it is. For the "Spam" and "Trash" folders it also asks isPetalMailAccount() before choosing SPAM_TOP_REMIND_VIEW or DELETED_TOP_REMIND_VIEW, and otherwise it falls back to the default. Other callers, such as the search fragment and the experience screen, are moving to getCurrentAccountInfo and getAccountInfoByAddress. So the manager probably no longer offers the old names, and this view is one of the callers that still needs updating.

I'm doing a straight rename rather than adding wrappers or caching the account. getCurrentAccountInfo returns the same AccountCache type, and isCurrentPetalMail replaces the Petal Mail check. The null check, the network-disconnected early return and the folder branching stay the same. I still need to confirm that isCurrentPetalMail really checks the current account, as the old call probably did, and that getCurrentAccountInfo still returns null when there is no account. A test should cover six cases: Spam and Trash on a Petal account with the remind enabled and disabled, a non-Petal account falling back to default, and the null-account path leaving the banner unchanged.